The history and favorite screen bindings expose one delete button under two names: btnDelete and btnClear on history, btnDelete and deleteButton on favorites. Screens and handlers use whichever name they like. Each binding should have a single name for this button, so readers don't assume there are two buttons.

HistoryBinding sets btnClear to the same ImageView as btnDelete, and its doc comment says views are read under two names. The history activity hides that view through btnClear and attaches a HistoryClickListener(this, 1) to it. FavoriteBinding does the same with deleteButton, which FavoriteClickListener and FavoriteLambda use. The behaviour works, but the duplicate fields suggest separate widgets. They also make it easy for one caller to change visibility through one name while another caller reads through the other.

I am keeping btnDelete because both bindings already have it, and dropping the aliases. In this activity that means the initial GONE and the click listener move to btnDelete. The favorite handlers also move from deleteButton to btnDelete. Any code still using btnClear or deleteButton will stop compiling, so other uses need a look. A test should pin down that the history delete button starts hidden and that a click still reaches the history click handler.